In the RalsaVo activity, a few spots spell out types with the fully qualified java.lang prefix: the IMEI/IMSI/Wi-Fi MAC locals in DoGetUniqueDeviceId and the loadLibrary call in the static initializer. The rest of the class uses plain names. Tidy these so the file reads consistently. Behaviour must not change.

Right now DoGetUniqueDeviceId declares strHardwareId as a plain String. Its neighbours szImei, szImsi and szWifiMac are written as java.lang.String, and the static block calls java.lang.System.loadLibrary( "RalsaVo" ). Everything in java.lang is imported implicitly, so the prefix adds nothing. It only makes these lines look unlike the rest of the class and breaks the column alignment of the local declarations. The one reason to keep a qualifier would be a class in this file or package that shadows String or System. I still need to check whether anything like that exists before I drop the prefix. If nothing shadows them, the short names resolve to exactly the same types.

The fix is just to write String and System, and to realign the declarations under strHardwareId. The static initializer must still run at class load, before any native method is called, and load the same "RalsaVo" library. No other file needs to change. There is no new behaviour to test. A build plus a launch that shows the native library still loads and device-ID generation still works is enough.